The editor key handler types its Enter and Shift+Enter callbacks as ComposableFunction, a project-specific wrapper. Elsewhere the codebase is moving to the standard Kotlin three-argument function type for slots like these. Callers that already hold a plain Function3 cannot pass it to the handler without adapting it. The handler should accept the standard three-argument function type for both callbacks so it matches the rest of the code.

EditorKeyHandler keeps $onShiftEnter and $onEnter as ComposableFunction fields, and its constructor takes them in that form. In the related classes, ComposableFunction is being replaced with kotlin.jvm.functions.Function3. The arity list in ClassReferenceImpl now puts Function3.class in the fourth position, where ComposableFunction.class used to be. SurfaceContentLambda and FieldContent now take a Function3 content slot. If this handler keeps the old type, a caller holding a Function3 from those classes would need a cast or an adapter. The simplest fix is to change the field and constructor parameter types and import Function3. The handler's invocation of these callbacks only needs a look to confirm it calls invoke with three arguments, which should still compile.

The bodies that use the fields should not need to change beyond the type. Every place that constructs EditorKeyHandler still needs a look, since it now has to pass a Function3. Any leftover ComposableFunction references in other files, such as casts or instance checks, also need attention. A test should construct the handler with plain Function3 lambdas for Enter and Shift+Enter. It should then check that the matching key events reach them, with the correct callback firing for each and Tab still going to $onTab.